The queue storage keeps its entries in a custom StringList container. It should use the platform's standard Vector instead, so that callers of the numbered item listing get a standard list and the queue store stops depending on a project-specific collection class.

Today QueueStore holds its entries in a static StringList. loadItems creates that list and clears it, and getNumberedItems builds a new StringList of entries prefixed with their index, such as "0. ". Every use here is addElement, elementAt, size or removeAllElements, which java.util.Vector already offers. So swapping the field, the return type and the two constructions for Vector changes no behaviour. Keeping a wrapper class that does nothing Vector can't do just ties callers to an extra type. I'm changing only the container, not the numbering format or load logic. Because elements come back as Object, the existing (String) cast on elementAt stays.

Changing the public return type of getNumberedItems to Vector breaks callers that expect StringList. Every caller needs a look and an update, and StringList probably has other uses I should check before deciding whether it goes. A test should pin that getNumberedItems returns the same "i. item" strings in order, and that loading an empty store yields an empty Vector.